The sp/dp conversion helpers give wrong sizes whenever the user's system font scale is not 1. Converting sp to dp shrinks the value instead of growing it, and dp to sp does the reverse. Text and layout sized through these helpers then ends up wrong. Both directions should follow the actual font scale.

An sp value becomes pixels by multiplying by scaledDensity, and pixels become dp by dividing by density. So sp to dp needs the factor scaledDensity / density, and dp to sp needs density / scaledDensity. Right now spToDp multiplies by density / scaledDensity and dpToSp multiplies by scaledDensity / density, so the two factors are swapped. The bug stays hidden at the default font scale, where scaledDensity equals density and both factors are 1. That probably explains why it went unnoticed. I'm swapping the two ratios. Each method keeps its signature and return behavior, so callers should not need changes, though I should check whether any caller compensates for the old inverted result.

The parameter and local names are confusing. spToDp takes a parameter called dp and returns a local called sp, and dpToSp does the reverse. I'm leaving the names alone to keep this fix small. A test should set a font scale such as 2, where scaledDensity is twice density, and check three things: spToDp(10) returns 20, dpToSp(20) returns 10, and converting one way and back gives the original value. It should also confirm that both factors are 1 when the scales are equal.